Camera permission requests in TransparentUseActivity go through a local permissions.PermissionHelper wrapper. Other screens use assorted, differently named wrappers for the same job. The request should go through the shared XXPermissions library, so every screen asks for permissions the same way and there is one code path to maintain.

Right now requestCameraPermission builds the request with PermissionHelper.with(this). It asks for Manifest.permission.CAMERA, attaches a PermissionInterceptor wrapping PermissionDescription, and passes a PermissionCallback object to request. The app has several near-identical helpers under different packages, such as permissions, permission, h6 and grant. Some use callback/onResult/start instead of interceptor/request. Consolidating on com.hjq.permissions removes that drift. In this file the builder shape already matches XXPermissions: with, permission, interceptor, request. So I only swap the two imports and the class names to XXPermissions and OnPermissionCallback, and leave the body alone.

What I still need to check is that PermissionInterceptor from the interceptor package actually fits XXPermissions' interceptor type. I also need to check that onGranted(permissions: List<String>, allGranted: Boolean) and any other overrides match OnPermissionCallback's signatures, or the object literal won't compile. Once every caller is moved, the old wrapper packages probably become removable. A quick manual check should confirm that granting and denying camera access still reach the same callbacks.